When a love request fails after the user has already skipped to another song, the failure handling clears the love on whatever song is playing now, not on the song that was actually loved. It also resets the heart icon of the new song. The rollback should apply to the song the request was about. The icon should only change if that song is still the one on screen.

In the playlist page's love handler, the success check in onResponse calls app.loveTrackError with just the HTTP code and the loveTrack ImageView. For any status outside 200–299, loveTrackError looks up currentTrack() when the response arrives, sets that track's love to 0 and resets the icon to love_empty. If the user skips ahead while the request is in flight, the wrong track is rolled back, and the new song's heart is cleared even if it was legitimately loved. The fix is to capture the Track when the click happens and pass it through. Re-reading app.SONG_NUMBER_POSITION inside the callback would have the same race.

So I take a final Track from tracksSuffle or allMusicAlbs, chosen by NEXT_RANDOM, before building the call, and pass it as the new third argument. In App, loveTrackError takes that track and resets its love whenever it is not null. It touches the icon only when the track is still currentTrack(), compared by identity. Every caller has to be updated to the new signature, including App's own love path. Other activities that call loveTrackError probably need the same fix, and I should check them. A test should pin down the case of a skip during the request: the original track ends up un-loved, while the new track keeps its love state and its icon.